The FileProvider authority used when sharing gallery images and downloaded videos is typed out as a literal string in several places. Sharing should rely on a single authority value, so that the manifest's provider and every share call cannot silently drift apart and break sharing.

Right now NotificationGalleryDialogFragment builds content URIs for its cached images with FileProvider.getUriForFile and a hard-coded "com.pridario.cambiemos.android.GenericFileProvider". NotificationVideoDialogFragment passes the same literal in both of its share handlers. If anyone renames the provider or changes the package, each copy has to be found and edited by hand. If one is missed, getUriForFile fails at share time rather than at build time. The existing comments already warn that the authority must match the declared FileProvider, which is exactly the kind of coupling a shared constant should express.

I will reference AppConstants.FILEPROVIDER_PATH in all three call sites and add the import. Its value must be exactly the current string, and I still need to check that against the provider entry in the manifest. A test that shares an image and a video should confirm that URI creation still succeeds.